The modify-editor tests miss two user interactions. In the birthday wheels, picking a day by tapping a row above or below the centre is never exercised; only turning and flinging are. In the grade editor, the "current grade closes at once" case clicks a disabled cz_grade6 view directly. So it never checks which list row carries the selection mark, and it never touches the row a user would actually tap. The tests should cover tap-to-select on the day wheel and assert the grade list's selection flags, so regressions in these paths surface.

Today the wheel helpers in ModifyEditorsTest are turnTo, turn and flingToEnd, and they move a LoopView only by scroll or fling gestures. Tapping is a separate input path in LoopView: a tap on an off-centre row scrolls that row into the centre. Nothing exercises it. The grade test asserts that cz_grade6 is disabled and then calls performClick on it. That click goes to the view itself, not to the row's clickable area. It does show that the activity finishes with RESULT_CANCELED, but it is not clear that this is the user path, and the selection marker is never checked.

For the wheel I want a small tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms later, so it reads as a tap and not a drag. The y coordinate is the centre plus some number of row heights. I use height/5 for a row, which probably matches the wheel's visible item count; I should confirm that against LoopView's layout before relying on it. After flingToEnd puts the day at today's date, I tap one row above. Then I wait with TestServer.waitFor for the current day to become today minus one, because the tap triggers an animated scroll and not an instant change. On the 1st of the month there is no earlier day, so the expectation is clamped with Math.max(1, ...). The lambda needs an effectively final local, which is why I copy day into days.

For the grade case I get the ListView's adapter and build rows 5 and 6 with getView. Row 5 (primary grade 6) should have select_flag GONE, and row 6 (junior grade 6, the current grade) should have it VISIBLE. Then I click grade_content_layout on row 6 and keep the existing assertions: the activity is finishing and the result is RESULT_CANCELED. I keep the assertFalse on cz_grade6 as well. Building views through the adapter avoids depending on which children the list has laid out. It does mean the click must reach the activity through listeners the adapter attaches, which I assume it does; the assertions will show if not.

Since I now import android.view.View, I also shorten the fully qualified android.view.View.GONE in the gender test for consistency. Nothing else in the file needs to change.